Job 77, finding friends, is only partly covered by tests today. SearchTest checks that the address-book route on the search page finds contacts. The Weibo and nearby routes have no tests. We need tests that confirm each route lists the right people. Nearby should show users close to my saved location, with their distance, and let me follow one from the list. Users with no location should not appear. Weibo should list the other users who bound Weibo, under their Weibo names, and leave out users who never bound it.

SearchTest covers job 76 (search and follow) and only the address-book part of job 77. That test opens the friends page through an intent and checks that "Cora on air" appears. The search page also has Weibo and nearby buttons, search_weibo_iv and search_nearby_iv. Nothing exercises those, so a regression in the server's nearby query or in the Weibo friends list would go unnoticed. Job 77 is only done once all three routes are pinned.

Both new tests start the same way. They open the search page from the home tab's main_search_img, tap one route, and land on SearchFriendsActivity. I'll pull that into a small private helper that takes the tabs activity and the view id of the route. The helper asserts that the next started activity is SearchFriendsActivity and starts it. This keeps each test focused on what the list shows, not on the navigation.

For nearby, I need a saved location for me. I'll call DataClient.uploadLocation after signing in, rather than writing it straight into the stub store. That way the real upload path is also exercised. I also need a neighbour placed very close by. Ned sits at 116.400,39.900 and I upload 116.401,39.901, so the shown distance should format as "0.1 km". That rendered string is the thing worth pinning, because it checks both the distance sum and the formatting. Uma has no location and must not appear. This edge case matters because a naive query could treat a missing location as zero distance. Following reuses the "+" control. The assertion is on the store's follows(me, ned), not on any UI change, because the backend effect is what matters. I need a settle after the upload and another after the tap, because both are asynchronous.

For Weibo, the friend has to be bound through the stub store with a Weibo nickname. I have to bind Weibo myself too, because the list is probably only offered after my own account is bound. So I sign in and go through PreBindActivity with BindType.WEIBO, confirming via pre_bind_confirm in its container fragment. The test checks that both the app name "Wendy" and the Weibo name "Wendy on Weibo" show. Phil, who never bound Weibo, must be absent.

These tests lean on store helpers such as setLocation and bindWeibo, and on the server answering the nearby and Weibo friend calls. Those helpers and handlers probably need adding or checking alongside this work. The class comment should also say that job 77 now covers address book, Weibo and nearby.